When a digital face is saved with the vertical layout option ticked, and the face is later opened again from My faces, the Digital tab shows the vertical layout checkbox unticked. The other saved settings come back as they were, such as position, 24-hour mode and font size. Anyone who edits the face and saves again can lose the vertical layout without noticing. When a saved face loads into the editor, the checkbox should reflect the layout that was stored. A regression test should cover the whole path: tick the option, save, reopen, and see it ticked.

In DigitalFaceFragment, the block that fills the tab from the loaded model sets the Y text and seek bar, cbMilitary from model.isMilitary, and the font size seek bar and label. It never touches cbType. Ticking cbType in the editor probably writes type 2 into the model, since the saved face keeps the vertical layout. On reopening, though, the checkbox keeps its default state. So the bug is only in restoring the view from the model. The fix is to set cbType's checked state to whether model.type equals 2.

I am putting that line next to the other checkbox assignments in the same restore block, not in a separate listener or a later pass. That keeps everything that fills views from the model in one place, and it means the state is set before any change listeners the fragment might run afterwards. I use the check model.type == 2 because that is the value I believe the vertical choice maps to. I still need to confirm that the save side writes exactly 2. If other type values exist, they should leave the box unticked, which this comparison does.

The test belongs in TextTabsTest, which already opens the editor through fabAdd and selects a tab with ViewPager2. Reopening an existing face needs the tab-selection step without pressing fabAdd again, so I am splitting the pager part of tab() into a show(position, type) helper that tab() then calls. The test opens the Digital tab at position 3, turns the face on with the enable control, and ticks cbType. It then saves with action_save and confirms through the latest AlertDialog's neutral button. I should check that the neutral button is really the plain save path. The save is asynchronous, so the test reuses waitUntil from FaceAddFragmentTest and waits until photoRecyclerView has a view holder at position 0.

Next it clicks that FaceAdapter.FaceViewHolder's cardView, idles, shows tab 3 again, and asserts cbType is checked. This tests the real round trip through storage and the face list, not a hand-built model, which is how the bug shows up for users. One risk is that position 0 may not be the newly saved face if faces are left over from earlier tests. AppReset probably clears that state, but it is worth checking.